The earned-points history screen is hard to read and maintain. Its calls to the shared helper that reads the cached "HomeData" response, to Glide, and to the empty-state animation all go through short, unclear names such as k7.e, Glide.b(...).i(...).c(...), .h, .v, .u, .y and noDataView.c(). Other screens are moving to descriptive names, and this screen should follow so it keeps compiling and reads like ordinary Glide and Lottie code. How the screen behaves must not change: the mini-ad image, its size and its rounded corners, and the empty-state animation should all stay as they are.

Right now onCreate fetches the cached home response by calling k7.e("HomeData", new Gson(), P_MainResponseModel.class). When the mini ad is set up, the screen builds a RequestOptions with .s(new CenterCrop(), new RoundedCorners(dim_5)). It then starts a request with Glide.b(this).i(this), loads the ad image with .c, sizes it to 140sdp by 200sdp with .h, merges the options with .v, attaches a RequestListener with .u, and targets ivMiniAd with .y. When the item list is empty, the no-data view is shown and its animation is started with noDataView.c(). None of these names say what they do, which makes the chain hard to check.

The helper class in com.valmenex is being given a descriptive name, StringHelpers, with loadPrefJson as its home-data reader, and the other screens are switching to it. This file imports k7 and has to follow. The Glide chain is easiest to read when each call maps straight onto the public fluent API. Glide.b(activity).i(activity) collapses into Glide.with(activity), and the rest become load, override, apply, listener and into, with transform used inside the RequestOptions. noDataView is probably a LottieAnimationView, so its start call becomes playAnimation. I could add thin wrappers or aliases around the old names, but the neighbouring adapter already uses Glide.with(context).load(...).override(...). Matching that style keeps every screen consistent.

Order within the chain matters. override runs before apply(requestOptions), and those options only set a transform, so the fixed 140sdp by 200sdp size should probably survive the merge. I'll confirm that rather than assume it. Both listener callbacks return false, so Glide still sets the drawable on ivMiniAd itself. Whatever code runs before the return in onResourceReady stays untouched. The cast of the loaded home data to P_MainResponseModel stays the same too. Any handling of a null model further down this screen is left as it is and is not part of this work.

The same renames are needed in the home tasks adapter, the home activity and the user profile activity. I'll need to check the remaining call sites across the project for leftover uses of k7, r1 and the short Glide names. A test should cover three things. The mini ad loads with the 140sdp by 200sdp override and the center-crop plus dim_5 rounded-corner transform. An empty history list hides historyList, shows noDataView and starts its animation. The screen still reads the "HomeData" entry it read before.